Several test files need to find what is on screen across every window: the main activity plus any bottom sheets and dialogs it opens. Today the code that walks all windows and collects their Compose semantics nodes is a private helper in one test file. Other tests, such as the new plugin-settings job test, cannot use it and would have to copy the reflection-heavy walker. The shared screen test helper should expose the same all-window view of Compose nodes, so every test finds labels the same way, including in sheets and dialogs.

Right now this file has a private `nodes()` function. It reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` list, and recursively searches each root view for `ViewRootForTest` instances. It calls `measureAndLayoutForTest()` on each one, then flattens its `unmergedRootSemanticsNode` tree into a single list. Both `shown` and `press` build on it. `shown` waits through `Screen.settle` until the labels satisfy a predicate. `press` walks up from a labelled node to the nearest ancestor that has a click or long-click action. The walker is generic and has nothing to do with this file's tests. A second test class that drives the app through `Screen.launch` and `Screen.tap` probably needs the same reach into sheets and dialogs.

I'm moving the walker into the shared `Screen` helper as `Screen.nodes()` and pointing `shown` and `press` at it. With that, the `View`, `ViewGroup` and `ViewRootForTest` imports are no longer needed here. I could copy the function into each test file instead, but the reflection on a private framework field is fragile, and keeping one copy means one place to fix if Robolectric or the framework changes. `label()` stays local because it only describes how this file reads Text and ContentDescription. `Screen` needs a look to confirm it can host the function, and whether `Screen.tap` should use it too.

Behaviour has to stay identical: every window is included, layout happens before reading, and nodes come from the unmerged tree so that `press` can still climb parents to find the clickable ancestor. The moved plugin-settings job lives in its own class because MainActivity starts once per class. The existing press-and-shown tests in this file should pass unchanged, especially any that tap inside a sheet or dialog, since those prove the walker still sees windows beyond the activity.